The MainActivity MQTT tests sometimes react to messages meant for another test. Under Robolectric, screens from earlier tests stay alive and keep listening on the shared RxBus, so they see this test's messages and act on them. Each test should start with a bus of its own.

Today MainActivityMqttTest's setUp builds a new MockWebServer and its dispatcher, but it never touches the RxBus. RxBus is a singleton held in a static field named "instance". Robolectric destroys none of the activities that earlier tests started, so those screens are still subscribed. When this test posts an MQTT message on the bus, the stale MainActivity instances probably receive it too and react: they send requests, open dialogs, or change shared state. The results then depend on the order the tests run in.

I could tear down every activity after each test, but nothing keeps track of them. Clearing the static field at the top of setUp with ReflectionHelpers is simpler. Old screens keep their reference to the old bus, and the new activity gets a fresh one, which I expect RxBus creates lazily (I still need to check that). The same reset belongs in MainActivityTest, MainActivitySecTest and MainActivitySecMqttTest. A test should check that a message reaches only the screen the current test started.